The comments in CompanyDashFragment still describe the class as an "activity", but it is a Fragment. This misleads readers about its lifecycle and where the options menu and search view live. The comments should describe it as a screen so that they match what the class actually is.

CompanyDashFragment extends Fragment, but two comments still call it "this activity". One sits beside the collapse of mSearchMenuItem, where the search view is reset so it looks collapsed the next time the user opens the screen. The other is in the Javadoc of onCreateLoader, which explains that the filter options menu item is added only when filterable fields exist. The wording was probably carried over from when the code lived in an Activity. Now it suggests the wrong lifecycle owner to anyone reading it.

I'm replacing "activity" with "screen" rather than "fragment". "Screen" describes what the user sees without tying the comment to an implementation class, so it stays true if the hosting changes again. Only comments change, so there is no behavior change and nothing for a test to pin down. Other files may have similar stale wording and still need a look.